Base64Codec replays already-reached lifecycle steps to a callback that is added late. It holds that callback as the generic CallbackRegistry.Callback, not as the Play services lifecycle callback the host fragment actually manages. It should take that concrete callback type so the replay goes to the right object.

Base64Codec is a Runnable. It holds the host (MalformedPolicyDocumentException, which exposes `state` and `savedState`), a callback and a key. When it runs and the host's state is above 0, it looks up the callback's saved bundle under the key, or falls back otherwise. From there it drives the callback through the steps already reached. The callback is typed as CallbackRegistry.Callback. The host is described as the fragment holding an activity's Play services lifecycle callbacks, so the runnable should carry LifecycleCallback from com.google.android.gms.common.api.internal instead.

I'll change the field, the constructor parameter and the local inside run() to LifecycleCallback, and add the import. The state check, the bundle lookup and the null check on `savedState` stay as they are. Whoever constructs Base64Codec probably already passes a LifecycleCallback, but that needs a look. The lifecycle methods called later in run() must exist on LifecycleCallback. A test should add a callback to a host whose state is above 0 and check two things: the callback receives the bundle stored under its key, and the null-`savedState` path still behaves.